The moderation list item builds the background argument for each ModerationSection by constructing the colour wrapper `xw` directly from a raw `long` colour value, and it does this at four call sites. Callers should not need to know how that wrapper is constructed. There should be one sanctioned way to turn a palette colour into the wrapped background value, so that the wrapper's representation can change without touching every caller. The sections must keep exactly the same appearance: the surface colour for the first and last sections, and the highlight colour for the self badge and the moderation card.

Right now every ModerationUiKt.ModerationSection call in ListItemContent passes `new xw(...)` around a `long` taken from ColorPalette. The first section uses `background` (ColorPalette.surface). The self-badge branch and the moderation-card section use `highlight` (ColorPalette.surfaceHighlight). The notes section reuses `background`, and a comment says so. Each site depends on `xw` having a public constructor that takes a long. That ties the callers to how the wrapper is represented. Any change to that representation, such as adding validation, interning common colours or changing the constructor's shape, would mean editing every call site.

I'm switching these sites to a static factory, `xw.box(long)`, and leaving the arguments and the surrounding group keys alone. I could instead keep the constructor and add an overload, or pass the raw long straight to ModerationSection. But that would change ModerationSection's signature, and probably other callers too. The factory keeps the parameter type as it is and only changes how the value is produced. The factory needs to exist on `xw`. Other files that still use `new xw(...)` probably need the same treatment, and that still needs a look. Whether the constructor becomes non-public depends on those callers.

For behaviour to stay the same, `box` has to return a value equal to what the constructor produced for the same long. That includes equality, if the composable compares backgrounds for recomposition skipping. A test should check that `xw.box(c)` wraps the same colour value as before for ColorPalette.surface and surfaceHighlight. It should also check that both the self and non-self paths still render their sections with the expected backgrounds.